The home screen's banner header is out of step with the components it uses, so it no longer builds against them. The channel pager adapter, the page-change callback, the logger and the like view have all changed their signatures. The header needs to use them as they are now and keep its current behaviour: the like state follows the selected banner, and an empty list clears the like view's click handlers.

Right now HomeHeaderAdapter builds `ChannelAdapter(0)`, but ChannelAdapter now takes no constructor arguments. It also passes `viewModel` into PageChangeCallback, which now takes only `items` and `likeView`. That callback just calls `setLiked(isFavorite, false)` on the selected page and needs nothing from BannersViewModel. I could add the parameters back to those classes so this call site stays the same. But a view-model reference the callback never uses, or a meaningless integer argument, would be dead weight. Adapting the header is the better choice. For the same reason I switch `Logger.d` to `Logger.log` and rename the `setLiked` argument from `animated` to `animate`. These two are probably the current names, though I still need to check them against Logger and LikeViewWithButton.

Behaviour should stay the same. Paging to a banner updates the like state without animation. A data refresh animates the like state for the current item and resubmits the channels. An empty list still clears both click listeners, so no stale channel can be reported. HomeFragment's new calls, such as `headerAdapter.submit(HeaderState(...))`, probably also require matching entry points here, so that needs a look. A test should check three things: paging shows the right favourite state, a refresh of the current item animates it, and an empty list leaves no listeners set.